Once an image post is published successfully, its saved draft seems to linger, so the next "+" can reopen an already-published post. Publishing should clear the draft. Leaving the publish page through the exit dialog's confirm should still keep the draft for reopening.

PublishImagePostTest drives a full image post. It checks that the item shows up in the profile item list with a "media/u/" path and that the screen shows #publishSuccessLabel. Nothing checks the local draft store, PublishCraft, afterwards. A draft left behind after a successful publish probably makes the "+" entry reopen that draft instead of the album. That entry treats "no draft" as the case for opening the album, as PublishEntryTest describes. So the draft has to be dropped once the post succeeds. The cleanup code elsewhere still needs a look to find where that belongs.

The test should pin down that PublishCraft.INSTANCE.hasCrafts() is false after the success label appears, using assertFalse with a short message. A new exit-dialog test covers the opposite edge. Confirming exit must keep the draft, and "+" must reopen it. Together the two tests bound the behaviour from both sides, and neither path can be broken silently.